When a Leela engine is picked in the engine spinner, the winrate and lead help icons get their click behaviour from a listener class separate from the shared handler the codebase is moving its click wiring to. I want these two icons on the same shared handler, passing the same kind values as today. Tapping either icon must still open the same help in both spinner branches, and switching away from Leela must still clear the icon and its click behaviour.

Today both branches of the spinner callback do the same thing when isLeelaEngine is true. They call ChessUtils.setLeftDrawable with ic_help_black_24dp on winrateHelp and leadHelp, then attach a GridSettingsListener built from this.presenter and a kind. The kinds are 11 and 12 in the first branch and 13 and 14 in the second. The inline comment says kind changes nothing else. In the non-Leela path, resource 0 and a null click listener undo the icon and handler, so nothing is left behind from an earlier Leela selection.

The need is only to move these four call sites onto ToolbarActionHandler, keeping the same presenter and the same kind numbers. I could keep GridSettingsListener and leave these sites alone. But the wider effort is to route this kind of click through shared kind-keyed handlers, and leaving one outlier here defeats that. Before switching, I still need to check that ToolbarActionHandler's dispatch for kinds 11 through 14 does what GridSettingsListener did for them: it should show the winrate or lead help through the presenter. If its numbering differs, the icons would open the wrong thing. Any other places that build GridSettingsListener with these kinds probably need the same look.

The Intrinsics.checkNotNull guards and the clearing branches stay as they are. A test should select a Leela engine in each branch and confirm that tapping winrateHelp and leadHelp reaches the expected help. It should then select a non-Leela engine and confirm the drawable is gone and no click listener remains.